In the lesson tutorials screen, pages 2 and 3 of the section pager should appear exactly when the attachments and exercise buttons do, and stay hidden without access. Today the call reads backwards, so intent is unclear and behaviour is easy to get wrong.

In the access branch, the fragment passes attachments_visible to setHidden for page 2 and lesson.completed for page 3. In the no-access branch it passes false for both. The comment says these are the same flags as the buttons, and that without access "both get false". So every argument is a visibility flag, but the method name says "hidden". Read literally, no access would un-hide both pages. The adapter API is being reworked alongside this, so I switch all four calls to setVisible, which matches the flags passed. Inverting each argument instead would keep the confusing name, so I'm not doing that.

The section provider's getSections is also becoming createItems. That name probably says it builds fresh fragments on each call, so I call it by the new name when building the FilteredPagerAdapter. I still need to check FilteredPagerAdapter's setVisible semantics and any other callers of the old names. A test should pin down three cases: with access, page 2 follows attachments_visible and page 3 follows lesson.completed; without access, both pages are hidden.